In the merchant web page, tapping links whose target is "javascript:void(0);" is not recognised as a no-op, so the page's own URL handling runs on them. The WebView also loads every plain-HTTP resource on HTTPS pages. Both should follow normal browser behaviour.

In `shouldOverrideUrlLoading` the early return is meant to pass empty URLs, missing hit-test results and "javascript:void(0);" straight to `super`. The string literal is missing its first letter, "avascript:void(0);", so it never matches. Real void links therefore fall through to the login and routing logic below it. Fixing the literal is the whole correction. Empty URLs and a null `getHitTestResult()` keep the same path. A test should load a page with a void link and confirm it returns through `super` without starting the native login flow.

On Lollipop and above, `setMixedContentMode` is set to always allow mixed content. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what current browsers do. Blocking all mixed content is the stricter option, but merchant pages probably still pull some HTTP images or media, and those would break. The risk is that a merchant page needs an HTTP resource that compatibility mode blocks, probably a script. The pages should be checked for that.